The notification list on the lock screen's clock page misbehaves in several ways. On Android 14 it stops updating: posted notifications never show up. Ordinary notifications built without a custom layout appear as empty rows with no title. When one app posts several notifications that share an id but have different tags, such as one chat per contact, they overwrite each other or vanish together. The order also scrambles with every new arrival. The list should update on current Android and show each notification's title. Every notification should get its own row, with the newest first and the rest kept in order.

The list keeps its rows in nInfoList. Each add does three things. It drops any stored bean with the same mId and packageName, or rejects the new one when the stored bean has a large view and the incoming one does not. It appends the bean. Then it calls Collections.reverse. That puts the newest bean first but flips all the older ones, so the order alternates with each post. remove() matches on the same id and package pair. Two notifications from one app with the same id and different tags therefore count as one entry. That is exactly how chat apps tag conversations. The bean already carries mKey, which is sbn.getKey() on API 21 and later, and that is the real identity.

I will match on mKey in both add and remove, using TextUtils.equals so a null key does not throw. I will keep the large-view guard as it is and only reword its comment. Instead of append-then-reverse I will insert at index 0. The newest bean then comes first and the older ones keep their relative order, and the Collections import goes away.

The blank rows come from the listener. It copies notification.contentView into viewSmall. Since API 24, Builder notifications without a custom view leave contentView null, so there is nothing to inflate. On 24 and later, when it is null, I will rebuild the standard view with Notification.Builder.recoverBuilder(...).createContentView(). I could have composed a row by hand from the title extras. But the platform view matches what the user sees in the shade and still works for notifications that do set a custom view.

The Android 14 failure sits in NotificationView's registerReceiver call. A context-registered receiver now needs an explicit export flag, and the call's try/catch swallows the resulting exception, so the view just never hears ACTION_NOTIFICATION_ADDED or ACTION_NOTIFICATION_REMOVED. These broadcasts come from our own listener, so on TIRAMISU and above I will pass RECEIVER_NOT_EXPORTED and keep the old call below that.

For tests, I will split the settings-and-service setup out of withNotifications into grantAccess(), so a test can grant access without pre-posting anything. I will pin the class to a w360dp-h760dp qualifier so the clock page has room for several rows and getChildAt returns real children. The Android 14 test turns on robolectric.validateReceiverExportFlags and posts one notification, then checks that the adapter count is 1. It needs a custom content view of our own. If it used the platform template, the rebuilt view's clock registers its own receiver, and Robolectric's check would refuse that too, though real Android would not. A title test checks that the default Builder notification's first row contains "Mail 1" via findViewsWithText.

For identity, I will build two chat notifications with the same package and id but tags "bob" and "carol", post both, and expect three rows. After removing bob, the keys must be carol then the original mail, which also checks that remove leaves the other tag alone. For ordering, posting a second and then a third notification must give third, second, first. The old reverse would fail that. Reading the keys through getItemAtPosition keeps the assertions independent of layout.